Calls to getSharedPreferences across the app pass a bare 0 as the mode, and the logout path sets intent flags as a raw integer. These magic numbers hide intent and make review harder. Readers should see the named meaning at each call, with behaviour unchanged.

In MovieUIActivity, the slideshow setup reads the cached movie list from the "streambox_json" preferences with a literal 0 as the mode. Other places do the same for "streambox_json", "streambox_sph" and PreferencesHelper.PREFS_NAME, including EpgTask, UserLoader, RadioActivity, PageLoadTask, LoadDataTask, PlaylistPrefs, NetworkSpeedActivity and ActivityActionHandler. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant with no change in behaviour. It is also the form linters expect.

I would rather do this at every call site in one pass than wrap the lookups in a helper, because a helper would change call shapes without adding anything. Files that do not yet import android.content.Context need the import, MovieUIActivity among them. While I'm in ActivityActionHandler, I'll replace 268468224 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which I still need to confirm is the same bit value. No new test is needed. Existing behaviour should hold, and a build is enough to check it.